Visibility calls in SellingTipRunnable and similar classes pass bare numbers such as 0 and 4, and a comment has to explain what those numbers mean. Readers must decode them, and the comment can drift from the code. Calls should state the visibility by name so intent is obvious and the explanatory comment is no longer needed.

SellingTipRunnable.run() sets conditionEntry's visibility to 0 and conditionBar's visibility to 4, then sets conditionText from EditSellingItemActivity.CONDITION_LABELS at this.index. The comment above explains that 0 means View.VISIBLE and 4 means View.INVISIBLE. That comment only exists because the literals hide their meaning. I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE. These are the same int constants, so behaviour is unchanged. I'll trim the comment to its remaining useful note, that the index must lie within CONDITION_LABELS.

INVISIBLE rather than GONE still matters, because the bar keeps its layout space, so I must not swap in a different constant by accident. The same literal pattern appears in the sibling runnables, MainFragment, TabPanel and LoadVoiceFragment. Those should get the same treatment for consistency, including their getVisibility() != 0 checks. No new test is needed beyond confirming that the entry is visible and the bar invisible after run().